Inflating the document header binding through the three-argument overload ignores any app-wide default binding component that has been set. Custom binding adapters supplied that way are not applied to this layout. That overload should use the configured default component, like the rest of data binding.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away. It then forwards null as bindingComponent to the four-argument overload. That overload hands it straight to ViewDataBinding.inflateInternal with the layout ID LayoutIds.layoutDocumentHeader. So any default component registered via DataBindingUtil never reaches the binding. The dangling call makes it look like passing the value along was intended and just got lost.

The fix is to pass the getDefaultComponent() result as the fourth argument instead of null. I am not changing inflateInternal or the four-argument signature. Callers who pass an explicit component, including null, keep exactly what they pass. If no default component has been set, getDefaultComponent probably returns null, and behaviour is then unchanged. The explanatory comment also says null is passed, so it needs updating too. A test should set a default component, call the three-argument inflate, and check that the resulting binding carries that component.